Users whose profiles the viewer has already liked still show as not liked in user lists. The app ignores the server's like status and treats every profile as unliked, so the like state is wrong and the wrong action is offered. Each listed user should show the real like status sent by the server.

In both user-list parsing loops in JsonParser, each user object gets its id, status and like counter from the JSON. But setIsProfileLIke is always set to the literal "false". The server's per-user like flag is never read, so every profile starts as unliked. Anything that later reads isProfileLIke gets the wrong value for profiles the viewer has already liked.

The model stores this flag as a string, and other code probably compares it to "true"/"false". So I read isProfileLike with optString, treat exactly "1" as liked, and pass String.valueOf of that boolean. That keeps the stored values the same as before. A missing field gives an empty string, which stays "false", so older responses behave as they do now. The mapping needs to be identical in both loops. A test should check that "1" maps to "true", and that "0" or a missing field maps to "false".